The role-play finish handler still casts its host activity to the old BaseActivity and navigates with openScreen. The app is moving to a single shared base activity, and this handler should follow it so returning to the dialogue screen keeps working after the move.

In RolePlayClickHandler, the branch that ends the role play logs the "jxz_dialogue_roleplay_finish" event. It then casts dialog.requireActivity() to BaseActivity<*> from com.ralnedex.lingoskill.base.ui and calls openScreen with DialogueFragment.newInstance(dialog.extraString). Other screens, such as ResultNavigationCallback and a Java class that used base.BaseActivity, are being pointed at app.refresh.BaseActivity. In that class, fragment navigation is done through loadFragment. If this handler kept the old import, the cast could fail once the hosting activity extends the new base. So I switch the import and the call together. I do not add a fallback or a type check, because ResultNavigationCallback uses the same cast.

The analytics call and the else branch that retries the role play stay as they are. Whether every activity that hosts this fragment now extends app.refresh.BaseActivity still needs a check. A test should finish a role play and assert that DialogueFragment loads with the same extraString.